On the custom category pages, tapping a PDF link briefly opens the document viewer, but the original link then loads on top of it, so the viewer never stays on screen. Also, when a page's certificate fails to verify, a dialog asks the user whether to continue. Wanted: PDF links stay in the viewer, and certificate failures simply cancel the load without asking.

In CustomFragment's WebViewClient, shouldOverrideUrlLoading builds the viewer URL from toReadPdfURL plus the link and calls view.loadUrl on it. It then returns false, so the WebView goes on to load the original PDF URL and replaces the viewer. Returning true tells the WebView the link is handled, which is the intended meaning. For certificate errors, onReceivedSslError now shows an AlertDialog with 繼續 and 取消 buttons. I want it to just call cancel on the handler, and NewsDetailFragment should do the same, so both screens behave alike.

The existing CustomCategoryTest case already selects the swimming schedule, so I extend it. It asks the page's client to handle a page/rules.pdf link built from ApiServer.baseUrl, checks that the call returns true, and checks that the last loaded URL is the viewer URL. That last check shows the viewer URL was loaded. For the certificate path, I write a public static helper, cancelledSslLoads. It passes a SslErrorHandler whose proceed throws an AssertionError and whose cancel counts its calls. The test expects exactly one cancel. I pass a null SslError, so the handler must not read the certificate. NewsTest can reuse the same helper for the news detail client.